The storage permission denied dialog misjudges permissions the user has already granted. It treats them like denied ones, and it can dismiss itself and run the skip callback while some storage permissions still need to be requested. The dialog should only consider permissions that are really missing, and skip only when none of them can still be asked for.

Today the loop over `PermissionNames.storagePermissions` sorts every permission by `ActivityCompat.shouldShowRequestPermissionRationale`. Those returning true go into `grantedPermissions`, and the rest go to the other bucket. A permission that is already granted also returns false for the rationale check, so it lands in the same bucket as a permanently denied one. That can send the user down the wrong path. The `when` that follows then reaches the "all granted, proceed" branch whenever `skipCallback` is non-null and the branch above it does not match. So the dialog can close and invoke the callback even though `grantedPermissions` still holds permissions that could be requested again.

The fix has two parts. First, I skip any permission for which `PermissionUtils.isGranted` is true before classifying it, so only missing permissions are sorted. Second, I add the condition `grantedPermissions.isEmpty()` to the skip branch, so it fires only when nothing is left to re-request. Renaming the confusingly named list would be a wider change, so I leave it. I still need to check the branch above the skip branch, to see how it uses the lists now that granted permissions are left out. A test should cover three cases. A mix of granted and rationale-eligible permissions must not trigger the skip. All-granted-or-permanently-denied should still follow the existing branches. And granted permissions must never be counted as denied.